In the agenda topic list, tapping a row never selects the topic. The tap only ever takes the deselect path, so users must hit the small checkbox itself. A tap on the row should toggle that topic's checkbox and selection, the same as tapping the checkbox does.

Right now the row's click listener tags the row view with the item at getAdapterPosition() and passes the row view to toggleSelection. The doc comment on toggleSelection says this outright: a row view is not a CheckBox, so selected stays false and every row click deselects. The fix is to tag the view, flip the row's checkBox, and pass the checkBox into toggleSelection, so its checked state is the new state. I am not writing a separate row-select path because toggleSelection already derives the state from the CheckBox it receives. I still need to check that toggleSelection gets the item from the checkbox's tag and not only from the row's. If it reads the checkbox's tag, tagging the row view alone would not be enough, and I would tag the checkbox too.

I also guard against RecyclerView.NO_POSITION. During layout or item removal, calling items.get with -1 would throw. Calling checkBox.toggle() programmatically probably does not fire the checkbox's own click listener, but if it has a checked-change listener, selection could fire twice. I need to confirm that. The doc comment also needs updating to describe the new behaviour. A test should tap a row and expect the item selected and the box checked. A second tap should deselect and uncheck. A click while the position is NO_POSITION should do nothing.